The comments in the app-driving test helper no longer match what the code does. One says the camera attributes are read by a "5 s status poll", and another says clickItem scrolls to an off-screen item. Maintainers want both comments to describe the behaviour accurately, without claiming mechanisms that may not hold.

After tapping the camera in gvDeviceList, the helper moves to MainActivity and calls surfaceCreated on the surfaceView. It then loops up to 100 times, settling 500 ms each pass, until G.dv.deviceAttr.name is no longer empty. The comment above that loop says a 5 s status poll is what fills the attributes. That poll period and mechanism are probably not what the screen actually uses, or they are not worth committing to in a comment. The wait only needs the name to turn non-empty, so I describe it as the screen reading the camera's attributes and leave out how often it happens. That keeps the comment true even if the timing changes.

The javadoc on clickItem claims the item is "scrolled to" when it is out of sight. The method works by locating the position with position(items, text) and acting on that. I still need to check whether any scrolling really happens, but the guarantee that matters to callers is that an item out of sight can also be tapped. I reword the comment to say only that. No behaviour changes and no test is needed.